When the interstitial ad fails to show, the user is stuck on the level screen and the quiz never opens. Today only a dismissed ad leads on to the quiz. A failed ad should also take the user into the quiz, so a broken ad never blocks play.

Right now the FullScreenContentCallback in basic_geo_level starts basic_geo_quiz only from onAdDismissedFullScreenContent. The comment there says so, and says the quiz is launched from the callback rather than from showInterstitial so the ad finishes first. onAdFailedToShowFullScreenContent only logs. So when AdMob cannot show the ad, no callback ever starts the quiz, and the user is left on the level screen with nothing happening.

I'll leave the launch point in the callbacks and have the failure callback start basic_geo_quiz the same way the dismiss callback does. I'll also clear interstitialAd, because an ad that failed to show should not be reused. Then I'll soften the "Only" in the dismiss comment, since it won't be true anymore. I still need to check how showInterstitial handles a null interstitialAd, since that path probably needs its own fallback. A test should fake a show failure and confirm the quiz opens exactly once.